The response helpers still look up their messages in CodeConstants, but the project's status codes and their descriptions now live in CodeConstantsEnum. Success responses, error responses built from a code, and the exception raised for a null response should all take their message text from that enum table. That way there is one source for codes like "200", "404" or "403.11". An unknown code should simply give a null message, and a caller-supplied message must still win.

Right now ResponseUtils calls CodeConstants.getName in every place it fills in a message. That covers the no-argument success response, both branches of the success response with data, returnErrorResponse(code), and the ResponseBodyException that notError throws for a null response with code "500". CodeConstantsEnum carries each code with its desc, but it has only getDesc per constant and no way to go from a code string to a description. So the helpers cannot switch over until the enum offers that lookup.

I can't use valueOf for this, because codes like "200" or "403.11" aren't constant names. The lookup has to walk values() and compare each item's code field, returning desc on a match and null otherwise. The equals call is made on the stored code, so a null argument just falls through to null instead of throwing. Once that exists, every call in ResponseUtils becomes CodeConstantsEnum.getName, and the import and the returnErrorResponse comment follow. The null-data path still returns the two-argument ObjectResponse. notError still passes through the response's own code and msg for non-"200" responses. Other callers of CodeConstants.getName probably need the same move, and I still need to check whether anything else depends on the old class.

Tests should pin down several cases. Success messages must be "成功", and the data must be null when none is given. "404" maps to "请求资源不存在" and "403.11" maps to "原密码错误". An unregistered code like "999" gives a null msg, and an explicit message like "自定义" is kept. notError must pass on success, throw with "2004"/"车辆有未离场记录" for that error response, and throw with "500"/"服务器异常" for null.